The update service stores the schedule database version and image version in a shared preferences file whose name is typed out as a string literal, "goevent", in each of its five helpers. The rest of the framework keeps the app's preferences file name in one shared place. If the two ever differ, or that name changes, the version reads and writes here drift away from the file the rest of the app uses. That can cause needless re-downloads or missed updates. The update service should use the same centrally defined preferences file name as the rest of the app.

Right now getCurrentDatabaseVersion, resetCurrentDatabaseVersion, initialiseDatabaseVersionToBundleVersion, initialiseImagesVersionToBundleVersion and getCurrentImagesVersion each call getSharedPreferences with the literal "goevent" and MODE_PRIVATE. They read or write the keys "current_database_version_citadel-2019" and "current_image_version_citadel-2019". Reads default to SCHEDULE_VERSION_NOT_SET, which the comment gives as -1. The initialise helpers write a fixed versionInAssets of 6, and the writes use commit(), so they are synchronous. None of that logic is the problem. The problem is that the file name is repeated five times and not tied to the project's shared definition.

GOUtils already exposes a SHARED_PREFS constant that this package can import, next to GOWebServiceUtils. The fix is to import GOUtils and pass GOUtils.SHARED_PREFS in all five places. I'll leave the key strings, the defaults, the bundled version of 6 and the commit() calls untouched. I thought about adding a private constant or a small helper in this class that returns the SharedPreferences. That would still keep a second copy of the file name, which is the duplication I'm trying to remove. Pulling the key names out into constants would also be reasonable, but it is a separate cleanup, so I'm keeping this one narrow.

The main risk is the value of GOUtils.SHARED_PREFS. I still need to confirm it is exactly "goevent". If it is anything else, existing installs would read -1 from the new file for both keys. That probably makes the app treat its data as unversioned and reinitialise or re-download, and the old values would stay stranded in the "goevent" file. If the names differ, I'd need a one-time migration, or I'd need to choose which name is canonical before making the switch. I also want to search the codebase for other hard-coded "goevent" preference lookups that touch these same keys, so no reader is left on the old file.

A test should write a version through initialiseDatabaseVersionToBundleVersion and read it back through getCurrentDatabaseVersion. It should then confirm that the value lands in the preferences file named by GOUtils.SHARED_PREFS. It should do the same for the image version helpers. It should also check that resetCurrentDatabaseVersion makes the next read return SCHEDULE_VERSION_NOT_SET straight away.